The DIP upgrade plugin hard-codes directory names and values in many places. In the configset upgrade step these include the Config0 and UpgradedConfig DNs, the "UpgradedConfig" RDN value, the orclodipdefaultconfigset attribute name and the Server Configs container DN. Other upgrade items repeat similar literals: product name, registration DN, CSF key, parameter keys and wallet property names. When a DN or name has to change, someone has to hunt down every copy, and copies can drift apart. Each name should be defined once and shared across the upgrade items, with no change in behaviour.

Right now UpgradedConfigsetConfigUpgradeItem builds the new configset from literals. It does an OBJECT_SCOPE search on the full "cn=Config0, cn=Server Configs, …" DN and overwrites cn with "UpgradedConfig" on the copied attributes. It then creates a subcontext at the matching "cn=UpgradedConfig, …" DN. In the default-setting step it builds BasicAttributes for "orclodipdefaultconfigset" with "UpgradedConfig" and REPLACEs that value on the "cn=Server Configs, …" container. The same RDN value shows up three times: in the cn attribute, inside the new DN, and as the default configset value. If one copy changes and another doesn't, the new entry's cn won't match its DN, or the default will point at an entry that doesn't exist.

The same cleanup is happening across the plugin: RegisterConfigUpgradeItem, SchemaConfigUpgradeItem, DIPConfigUpgrade, the data source and SSL items. Those are moving their literals onto a shared Constants class. So I'm reusing that class here rather than adding private static finals in this file. Per-file constants would still leave the Server Configs DN and the product name duplicated between files. I'll use DEFAULT_CONFIGSET_DN, UPGRADE_CONFIGSET_RDN, UPGRADE_CONFIGSET_DN, DEFAULT_CONFIG_SET and CONFIGSET_DN. Constants needs to define them, and I still need to check it has all five.

The main edge case is consistency. UPGRADE_CONFIGSET_DN should really be "cn=" + UPGRADE_CONFIGSET_RDN + "," + CONFIGSET_DN. DEFAULT_CONFIGSET_DN should be built the same way from Config0. That way the values can't drift from each other. The comma spacing in the composed strings will differ from the old literals. LDAP DN comparison should ignore that whitespace, but I want to confirm it against the target OID. The log message "Setting UpgradedConfig as default" stays a literal. It's text for people reading the log, not a directory name.

A test should pin the resolved strings: UPGRADE_CONFIGSET_DN ends with CONFIGSET_DN and starts with "cn=" plus UPGRADE_CONFIGSET_RDN, and DEFAULT_CONFIG_SET equals "orclodipdefaultconfigset". Against a mock DirContext it should check three things. The created subcontext's cn attribute matches the RDN in its DN. The search targets the Config0 DN with object scope. The REPLACE modification sets the default configset attribute to the same RDN value.